When the progress dialog is shown from a second activity while one from an earlier activity still exists, the helper reuses the old dialog. It stays tied to the wrong screen, may not appear, or may leak the old activity. Showing progress should always give a dialog on the calling activity.

Right now the helper keeps one static `dialog`. It builds a new `MomosoProgressDialog(ctx)` only when that field is null. Otherwise it reuses whatever exists, whichever activity created it. A dialog holds a window bound to the context it was built with, so calling the show path from another activity keeps showing the old one. It never reaches the new screen and keeps the old activity alive. I'll record the owner with `setOwnerActivity(ctx)` at creation, and before reuse compare `getOwnerActivity()` with `ctx`.

On a mismatch there are two cases. If the old owner is still alive, meaning not null and not finishing, I call `dismissProgress()` so its window closes properly. If the owner is gone or finishing, dismissing could fail on a dead window, so I just drop the reference. I still need to check that `dismissProgress()` nulls `dialog` afterwards. A test should show progress from activity A, then from B, and assert that the dialog's owner is B and that A's dialog is dismissed.